The shared question and photo widgets now have a different API, and the Wega unloading damage page no longer builds against it. Update the page to the current widget API so it compiles again. It must behave exactly as before: ask whether goods are damaged, require a photo only on Yes, and send the answer and the photos stored under the page's identity.

Right now the page calls `damageQ.isYesSelected()` as a method, reads `damageQ.answer` and `photo.photos` as properties, calls `damageQ.setYesLayout(...)`, and passes the title to `createPhoto` positionally. The reshaped widgets expose `isYesSelected` as a property, `yesLayout` as an assignable property, and `getAnswer()` and `getPhotos()` as functions. The other damage pages make the same changes, so these call sites have to follow. `createPhoto` probably now has another leading parameter: one page calls it with a single `true`, which looks like a landscape flag. A lone string in first position would then bind to the wrong parameter or fail to compile, so I pass the title as `title =`.

I won't touch any logic. `getMessage` keeps its order: empty answer first, then Yes with no photo, otherwise an empty string. `applyParams` still sets goods-damaged and adds the photos under `this.identity`, and the Yes layout still shows the photos container. The selection listener stays as it is. A test should pin three cases: `getMessage` returns the check-if-damaged text while unanswered, the take-photo text on Yes with no photo, and empty on No. It should also check that `applyParams` forwards the answer and the photo list under this page's identity.